The chat service's background pull thread keeps running after the service is destroyed. It loops forever, may stay parked waiting, and leaves HTTP connections open. Once the service is destroyed, polling should stop cleanly and each connection should be released after every request.

Right now startPull spins up a thread that runs `while(true)` and calls accessNetWork over and over. onDestroy only unregisters the receiver, so the thread lives on after the service goes away. If it is blocked in a wait on `object`, probably when the network is down, nothing wakes it. accessNetWork also never calls disconnect on urlConnection on any path, so connections leak. That matters most on the exception path. I'll add a volatile `destroyed` flag and make it the loop condition. onDestroy sets the flag and then calls notifyAll on `object` while synchronized on it, so a thread parked in wait wakes up, sees the flag, and leaves the loop. Volatile is enough here because the flag is written once and only read by the thread. Interrupting the thread isn't practical because the Thread reference isn't kept.

For the connection, a finally block in accessNetWork will disconnect urlConnection when it isn't null. That covers success, exceptions and early returns. One edge case: a read already in progress still only ends at the 120000 ms timeout or when the server closes the connection. Only after that does the loop see the flag. I should check whether the wait on `object` sits inside a loop that would simply go back to waiting after notifyAll. If it does, that loop also needs to check the flag. A test should destroy the service and then confirm the pull thread ends and no new requests start.